On the collected-articles page in edit mode, deleting a selection removes the articles, but the "selected" counter keeps showing the old count. After deleting one article it should read 0. A later "select all" should then show the true number of remaining items. As it stands the counter misleads the user about what is selected. The existing test does not cover deleting a single article.

After a delete succeeds, CollectArticleActivity removes the deleted items from contentBeanList and submits the new list to mLogicAdapter. It also clears selectList. tvChoosenumber is never updated there, so the counter keeps its pre-delete value while the selection is actually empty. The fix is to set tvChoosenumber to "0" right where selectList is cleared. That keeps the label in step with the cleared list at the one place the clearing happens. The alternative is to recompute the label inside the posted runnable or in the adapter refresh. That would spread the state across code paths that probably run later, and it would leave a window where the label is stale.

The test gains a single-row delete. In edit mode it taps row 0 and expects the counter to read "1". It waits past the 1.5 s throttle on the delete button, which runs on the real clock, then deletes and expects "操作成功". The counter should then read "0", and the adapter count should drop to 2 + 1. After that, "select all" should report "2" instead of "3". This confirms the deleted item is really gone and that the counter comes back from zero correctly. The second delete needs its own 1600 ms sleep. The throttle comment moves up to the first sleep.